The payment methods bottom sheet is broken. Deleting a card does not delete it. Choosing a card as main removes that card. Loading the list calls the stage-saving call instead of fetching the methods. Retrying after a load error does nothing, because it only resets sheet content, and that reset is a no-op here. The view model also no longer matches the current repository, screen state, error command and base sheet APIs. The sheet needs to load its methods, run each card action against the right repository operation, and show and retry errors correctly.

Right now the view model wires its actions to the wrong repository calls. deleteCard calls repo.getCard and then publishes and reloads, so nothing is deleted. setMainCard calls repo.removeCard before publishing a CARD method change, so the card the user wanted as main is destroyed. loadPaymentMethods calls repo.saveStage and feeds its untyped result into ScreenState.Data. I'm swapping these: deleteCard calls removeCard, setMainCard calls getCard, and loading calls the typed getPaymentMethods(stage), which returns PaymentMethodListData. The repo interface now types this and drops the old "everything is Any?" contract. I still want to check that getCard is the repo operation that makes a card main, since the name alone doesn't say so.

The deeper cause is that the surrounding APIs moved while this class stayed behind. ScreenState is generic now, so setState takes ScreenState<PaymentMethodListData>, Data exposes data instead of state, and the is and as checks in the loading and lock logic need star projections. The base sheet hook is isContentLocked, not onItemsLocked. ShowError now carries uiError, onActionClick and dismissAction, and the fragment reads exactly those when it calls errorPlugin.showError. runIfRetry is an extension on the action id. The event live data is set through value instead of post. createStateFlow takes the payload positionally. The payload type is internal, and I'm making the view model internal as well.

For retry after a failed load, the old code called onContentReset, presumably so the sheet owns the reload. That reset does nothing in this sheet, so the retry button was dead. I'd rather call loadPaymentMethods directly and leave a short comment saying why. The other retries keep re-running their own action, deleteCard(cardId) and setMainCard(cardId). Dismiss handling also changes shape. It used to act when the data was null. Now the dismiss callback always gets an object, and "closed without choosing an action" means its dataId is empty. Delete and set-main errors then reload the list, and a load error closes the sheet.

Payload parsing needs care. deserialize is no longer reified, so I cast the result with as? PaymentMethodPayloadParams inside runCatching, and a wrong type still comes back as null. changePaymentMethod then falls back to WALLET. fromValue now takes a non-null string, so I pass params?.type.orEmpty(). An empty type must still map to null there for the WALLET fallback to hold. The cardId-to-Int conversion stays tolerant and publishes a null id when the id isn't numeric.

Other code has to follow. The fragment observes commandEvent instead of viewCommands, and passes the explicit start-params type to getStartParams. The card DTO mapper serializes PaymentMethodPayloadParams with type and bankCard.cardId, so these names line up with what parsePayload reads. A new PaymentMethodsViewPayload holds the typed state, with withState replacing only that state.

Tests should cover each action against the right repo method: delete calls removeCard, set-main calls getCard and publishes CARD with the parsed id, and load calls getPaymentMethods with the start stage and ends in Data. After a load failure, the retry action should call getPaymentMethods again, and a dismiss with an empty dataId should close. A payload that is missing or unparsable, or has an unknown type, should publish WALLET. Loading state should report Full while the screen state is Loading or Data is updating, and content should stay locked only during Loading.